The layout-node setup in the settings rows reads the node constructor and its setters from members named b, d, e, f and g. From the call sites alone you cannot tell which member sets the measure policy, which sets the composition locals, which sets the modifier and which writes the composite key hash. Swapping two of them by mistake would compile and only fail at runtime. These members need descriptive names, used the same way everywhere they are read, so the setup code can be read and reviewed. Behaviour must not change.

Both settings rows, the GitHub link and the Telegram link, build their node the same way. They take the node factory from g_2.b and check that composer2.applier is an Applier. They then call Updater.set with g_2.f for the measure policy, g_2.e for the current composition local map and g_2.d for the materialized modifier. Between those calls they read g_2.g as the composite-key setter and pass it to O_2.A, but only when composer2.inserting is true or rememberedValue() differs from compoundKey. The only hint of what each member does is the local variable or argument next to it.

The trouble is purely readability. The letters carry no meaning. The order of the calls matters: measure policy, then locals, then key hash, then modifier, all before any child is emitted. Someone checking or editing that order has to remember which letter is which. Because the setters share a call shape, passing e where f belongs would probably still type-check.

I could add comments at each call site or alias the members to well-named locals. Both leave the letters in place and have to be repeated at every use, and comments drift. Renaming the members on g_2 fixes it once. The new names are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. They say what each one is at the point of use, and the locals nodeFactory and setCompositeKey now read as restatements instead of the only clue.

Nothing else may move. The declared types x0.f_2 and x0.e_2 stay. The call order stays. The applier check stays, including the throw null after invalidApplier. The conditional around O_2.A keeps its exact test. The text, icon and size arguments are untouched. The members themselves have to be renamed where g_2 declares them. Every other reader has to switch in the same change, or the build breaks. ComposableSlot uses the same five members in the same pattern, and further files probably do too. I still need to search the project for any remaining g_2.b, d, e, f or g reads, including reflective or string-based ones, since a missed one would only show at runtime.

The main check is that the project compiles with no reference left to the old letters. Beyond that, a test should confirm the rendered result is unchanged. The settings rows should still show the GitHub and Telegram text with their 16-unit icons. A reused node should still skip the key-hash write when the remembered value equals the key. If there is a way to check that each renamed member is the setter of its kind, it would catch a wrong mapping, which is the one real risk here.